The works detail screen is cluttered with casts that the typed data it reads no longer needs: service scopes, time-slot groups and tab labels, and order detail items. Two imports exist only to support those casts. This noise hides what the code actually does, brings unchecked-cast warnings, and makes the tab and time-slot logic harder to review. A similar tidy-up is happening in the group-buy screen. I want this activity to read its typed data directly, with no change in what users see: the scope text, the four time tabs, slot selection and the order passed to the comment list.

Right now the activity casts at almost every point where it reads a collection. Building the scope string casts each element of artificer.getScopeList() to ServiceScope. Filling serviceTimes casts timeSlotResponse.data.getValues().get(n) to Collection<ServiceTime>, once on first load and once in each of the four tab cases. The tab labels cast getKeys().get(i) to CharSequence. The grid click handler casts a group to List<?> and then its element to ServiceTime before it checks getStatus(). When the order is built, getDetailsList().get(0) is cast to PtOrderDetails. The imports java.util.Collection and java.util.List are there only for these casts.

The casts probably survive from a time when these accessors returned raw lists. The model classes now appear to carry element types, so each cast either restates the type the compiler already knows or, in the case of Collection<ServiceTime>, is an unchecked cast that adds a warning and nothing more. Before I drop them I need to confirm the declared types: getScopeList should give ServiceScope elements, getValues should be a list of lists of ServiceTime, getKeys a list of strings, and getDetailsList a list of PtOrderDetails. If any of these is still raw, removing its cast breaks compilation, and then the fix belongs in that model, not in this activity.

I prefer removing the casts to the other options. Suppressing the warnings would keep the noise. Copying values into freshly typed locals would add lines for no gain. With generic accessors the compiler inserts the same checkcast at each use site, so the runtime behaviour matches the explicit casts. A wrongly typed element fails in the same way either way.

The tab labels are the one place where dropping a cast can change meaning. TextView.setText has both a CharSequence overload and an int overload that takes a resource id. If getKeys yields strings, the CharSequence overload is still chosen and nothing changes. If the keys were ever numeric, the int overload would be picked silently and treated as a resource id. So I must check the key type there rather than assume it. The other edge cases stay as they are. The code still reads keys 0 through 3 and needs at least four. Each tab case still clears serviceTimes and refills it before it builds a new adapter. The click handler still reads the status from getValues().get(selectedTimeGroup).get(position) and the display text from serviceTimes, so the two still have to hold the same group. The scope string still joins area names with "、" and puts no separator after the last one.

With all the casts gone, Collection and List are unused and their imports can go. The ArrayList, Timer and TimerTask imports stay. The group-buy activity gets the same kind of cleanup in parallel. There, single-use Context and boolean locals are inlined into the network check, and an unused area-id lookup is deleted. That work is separate, and nothing in this activity depends on it.

This is meant to be behaviour-neutral, so a test should lock in what users see. The scope text should join areas with "、" and have no separator after the last one. The four tab labels should match the four keys. Switching tabs should refill the grid with the matching group. Tapping a status-0 slot should set the service time text and close the popup, while any other status shows "不可预约!" and keeps the popup open. The order passed to NailArtCommentListActivity should carry the project id on its first detail. The file should also compile without unchecked warnings.